When the ID token returned to the OIDC login callback carries a different nonce than the login request sent, the user gets no proper error page and no clear error reaches the error tracker. It should be handled like other callback failures: an "invalid-id-token" error page and a tracked auth error.

Right now `OIDCClient` wraps the token exchange and `verifyIdToken` in a handler that only catches `JOSEException`. A nonce mismatch is probably reported by the ID token validator as a `BadJOSEException` subclass, which is a separate branch of exceptions, so it slips past the handler. The browser then probably never gets the usual error page, and the tracker does not get a clean `AuthException`. I will add a second catch for `BadJOSEException` that goes through the same `sendErrorAndThrow` with the "invalid-id-token" error object. I won't catch `Exception` broadly, because that would also label unrelated failures, such as a bad token response, as ID-token problems.

For the test, I will widen the existing unknown-state test into a general callback-errors test. The second case reuses the same login URL but rewrites only its nonce parameter to another value. Then I sign in through the stub, so the state still matches a stored request but the returned token's nonce does not. The test should assert a 500 status, a body containing "invalid-id-token", and a second `AuthException` taken from the tracker queue after the first one.